In FNVideoView, the background thread that watches logcat for VLC warnings leaves its logcat child process and reader open when it exits, whether it was interrupted or hit an I/O error. Each restart of the log thread can leave another logcat process behind, wasting resources. The watcher should release the process and its stream every time it finishes.

Right now the runnable in logThread declares the Process and BufferedReader inside the try block. After building the config with "VLC:W", it execs logcat and reads lines until the thread is interrupted. When the loop ends, or when an IOException is caught and printed, nothing closes the reader or destroys the process. Because the interrupt is only checked between lines, the thread can also sit in readLine for a while, and when it stops, the logcat child probably keeps running. Every later startLogThread then spawns another one.

I'll move both declarations above the try, initialized to null, and add a finally that closes the reader, catching and printing its own IOException, then calls process.destroy(). Null checks cover the case where exec itself throws. I'm not switching to try-with-resources because Process isn't Closeable here. The clearing of the shared reference after the try stays as it is. A test should stop the thread and check that no logcat child is left running, including when exec fails.